The SKU details listener bridge still hands its result to the project's own coroutine result type. The waiting caller should receive the billing result and the details together through the standard kotlinx.coroutines deferred type, so the rest of the code no longer depends on the custom type.

Right now SkuDetailsResponseForwarder implements SkuDetailsResponseListener, takes a coroutine.result.CompletableResult in its constructor, and exposes it as the public final field channel. The class doc says it forwards the listener callback so a waiting caller gets the billing result and details together. I want that handoff to go through kotlinx.coroutines.CompletableDeferred instead, so callers can simply await it. The smallest step is to swap the import, the field type, the constructor parameter and the Javadoc, and keep the class shape and the field name.

The callback body that completes channel probably calls a completion method of the old type, so it needs a look: it has to use CompletableDeferred's complete and pass the same combined result object. Every call site that builds the forwarder and then waits on channel has to move to the new type too. A test should check that one listener callback completes the deferred exactly once, with both the billing result and the details list, including a null or empty list.